When the team filter on the stats details screen changes while an earlier load is still in flight, both requests keep running. A slower, older response can arrive last and overwrite the state with stats for the wrong teams. Only the latest selection's results should ever be shown.

`loadData` runs once from `init` with `teamIds = null` and, probably, again whenever the user picks teams. Each call subscribes to `userInteractor.getPlayerStatsDetails(userSlug, teamIds)`, observes on the main thread and, going by the comment, adds the subscription to `disposables`. Nothing cancels the earlier subscription. Responses can therefore land out of order, and the last one to arrive wins regardless of which filter the user currently has. I want to keep a handle on the current load in a nullable `Disposable` field. Before starting a new load I call `disposables.remove` on it, which disposes it and drops it from the composite. I prefer this to `disposables.clear()`, which would also kill any unrelated subscriptions the view model holds.

On the first call the field is null, so the `let` skips cleanly. The new subscription still needs to be added to `disposables` so it is disposed in `onCleared`. I should confirm the existing `addTo` at the end of the chain still returns the `Disposable` that gets assigned to the field. A test should start a load that has not emitted, call `loadData` with different `teamIds`, and then let the first source emit. It should assert that the state reflects only the second request.